The DataCallback implementations in the message security notification helper, and in a few nearby service classes, use placeholder parameter names such as arg0/arg1/arg2 or s/s1/o. The error log lines then concatenate these meaningless names. A local variable named errorMsg also holds a system message model, not an error string. All of this makes the error paths hard to read and to maintain. The callbacks and logs should use descriptive names that say what each value is. Behaviour must stay exactly as it is.

In MsgSecurityNotifyHelper, several anonymous DataCallback classes override onError with parameters named arg0, arg1, arg2, or s, s1, o. Two of them log these values through MessageLog.e, and one has an empty body. Inside the listConversationByCCodes callback, the SendMessageModel built by SendMessageBuilder.createSystemMessage is stored in a local called errorMsg. That name is misleading on its own, and it would clash in meaning with the error-message parameter I want to introduce. The static sendLocalSystemMsg method also takes its text as a parameter named s1.

I am renaming the onError parameters to errorCode, errorMsg and data, because that is the order the existing log lines already imply: code, message, extra payload. I am also renaming the SendMessageModel local to systemMessage and the s1 parameter of sendLocalSystemMsg to text. This is a pure rename. I am not wrapping the callbacks in a helper or changing the log format, because that would alter behaviour. The log strings stay the same, including the " s1 " label, so anything that greps the logs still matches. The renamed onError parameters sit in anonymous inner classes where no outer local except the SendMessageModel one is named errorMsg. Renaming the SendMessageModel local means nothing is shadowed.

For consistency, the same placeholder names go away in the onError overrides in GroupServiceImpl and MessageOpenPointEventImpl. Those bodies are empty, so the rename is trivially safe there. There is no behaviour to test beyond compiling. It is still worth checking that every existing error log line prints the same text, and that systemMessage is the value passed to sendLocalMessages.